After the membership screen is left and reopened, its message handler is replaced by a stripped-down one that only understands the QR-code status poll. Every other message the screen normally handles is silently dropped. Once the screen is visible again, it should behave exactly as it did on first open.

Right now onStop clears pending messages and sets mHandler to null, so the QR status poll stops and retries made while stopped do nothing. onStart then fills mHandler again with createPollHandler(). That builds a new anonymous Handler that only reacts to HANDLER_CHECK_CIBN_QRCODESTATUS by calling checkCIBNQrCodeStatus. The handler assigned to mHandler at construction probably covers more message types than that. So after one stop/start cycle the screen loses that behaviour. I could copy every case into createPollHandler, but then two handlers would have to be kept in step.

Instead I keep a final field, mPollHandler, holding the original handler object, and let onStart put it back. This only works if mPollHandler's initializer runs after mHandler is assigned, so it must stay declared after mHandler. The null-while-stopped behaviour and the comment in onStop stay, with the wording adjusted. A test should stop and restart the activity, then check two things: the status poll resumes, and the other messages the original handler handles are still processed. It should also check that calls made while stopped stay no-ops.